In the words lesson, a double press of the headset key while a question such as "is the answer correct?" is pending should repeat the help's last voice command. When no command was ever given, the app fails instead of ending the help and pausing the lesson. It should pause quietly so play can resume it.

In PhraseRecognizer, after matching, the code marks text with no sensible result as a fail. The check is: mLastMatchResult.original is blank, mLastMatchResult has no matched words, and previousRecognitionResult.confidenceScore is -1. previousRecognitionResult can be null when no previous data was found, and the existing comment says as much. The headset double press with nothing to repeat probably hits exactly that path, so the last clause dereferences null and throws.

The fix I prefer is to treat a missing previous result the same as one with confidenceScore -1. In both cases nothing sensible came back, so the outcome should be the same fail, with score set to 0. I could return early when the result is null, but that would skip the fail marking the later flow probably relies on. So I add a null check inside the same condition and nothing else changes. For the test, WordsQuestionPauseTest should press the headset key twice while the question is pending. It should then assert that the play/pause button's content description becomes PLAY, click play, and carry on with the lesson. To let it refer to PLAY, I make that constant package-visible in WordsLessonControlsTest.